The login and registration code in the SDK is full of bare integers: login types such as 17, 18, 19, 20 and 22, server result codes such as 1, 7, 9 and -200001, and a literal "third_login_type" intent key. Nobody can tell what a given number means without tracing it elsewhere, and it is easy to pass the wrong one or to get out of step with the code that reads it. I want these values referred to by meaningful names across the login model and the related activities, with no change in behavior. Every value sent or compared must stay exactly the same.

Right now the login model picks a login type by hard-coded number. Auto login sets 19 for an email username, 18 for a phone number and 20 for anything else. Auto guest login passes 22 to CxRegisterModel.guestRegister. After a guest login succeeds, it sends 17 to CxMessageManager. The login path also reports errors as plain numbers: 9 when the SDK isn't initialized, 7 when the game id is empty, and -200001 on a JSON failure. It treats a response code of 1 as success. The third-party login launches CxThirdLoginActivity with the extra key written as the string "third_login_type". The same habits turn up in CxRegisterModel, CxLoginActivity, the payment, password-change and account-center activities, and the status sender. Each of them compares code against 1 or passes register and login types by number.

The cause is simply that no shared vocabulary is used for these values. LoginType already exists and CxRegisterModel already calls LoginType.isGuestUser, so login and register type constants belong there. Server result codes belong in a separate CXResultCode class under the sdk package. The intent key should be defined once on CxThirdLoginActivity so the sender and the reader can't drift apart. I considered an enum, but the values go into intents, HTTP params via String.valueOf, and callbacks typed as int. Int constants keep every signature and wire value the same, which makes this a purely mechanical rename.

The main risk is mapping a number to the wrong name. The two sets of codes are easy to mix up, so I have to check each one. 17 is the guest login message and 3 is the guest register type. 23 and 24 are email and phone login, while 5 and 4 are email and phone register. 27 is normal login and 0 is normal register. 21 is username login, and 14, 15 and 16 are the Cyveto, QQ and Weibo third-party logins. Each constant in LoginType and CXResultCode must carry exactly the old value. This matters most for the PHONE_REGISTER check that decides whether the verification code is uploaded. CxThirdLoginActivity has to read its extra with the same constant, and that still needs a look. Files that don't yet import CXResultCode or LoginType need the import added. I should also search the rest of the project for remaining literals such as -10008.

A test should pin the constant values themselves, one assertion per name against the old literal, so any future edit that changes one fails loudly. Beyond that, the existing login, register and third-party flows should behave as before. That means the same registertype param, the same message types sent through CxMessageManager, and the same error codes delivered to dealLoginErrorResult.